The recent-search suggestion mode appears as a bare literal 1 in several places: the suggestion provider's setup and each place that saves queries. Nothing ties these together, so they can silently drift apart and break the saved suggestions. The mode should be expressed in one named, self-explanatory way everywhere.

Right now SuggestionProvider calls setupSuggestions(AUTHORITY, 1). SuggestionSeedTask builds its SearchRecentSuggestions with the literal 1, and so does MainActivity.handleSearchIntent. SearchRecentSuggestions needs the same mode as the provider behind that authority, or saving and reading suggestions misbehaves. The seed task already has a comment explaining that "Mode 1" must match, which shows the coupling exists only in prose. Changing one literal without the others would go unnoticed.

The framework already defines DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, and its value is 1. I can reference it through SuggestionProvider without adding a new constant of my own. Behaviour stays identical. I'll reword the seed task's comment so it no longer says "Mode 1". There's no logic to test beyond this. A check would just confirm that seeded and searched queries still show up as suggestions. Other callers that pass the literal still need a search.